The video fragment passes raw numeric resource IDs to showTip for its "未开通视频" (video not opened) and "视频不在线" (video offline) tips. These numbers are fragile and unreadable, and they break whenever resources are regenerated. The tips should point at named image resources so the right picture always appears.

In PlVideoFragment, checkPlayable calls showTip with the literal 2131558534 in two places: when status is -1, and in the switch case 1. setupVideoSource calls it with 2131558532 when videoBean or its URL is null. These integers only match the resource table generated at one build. Once a resource is added or removed, they can point at the wrong drawable or at nothing. I am replacing them with symbolic references: R.mipmap.bg_video_unopened for the "not opened" state and R.mipmap.ic_video_offline for the "offline" state.

The two "not opened" paths must share the same image. For that to compile, both mipmaps have to exist in the res folders with exactly these names. Other files may need those assets or similar literal cleanups, which still needs a look. A useful check is that each state shows the intended image: status -1, status 1, and a missing URL.